The static fields on BaseActivity have misleading names. A loading dialog sits in a field called `appSettings`, and other dialog fields are called `shareManager`, `cacheManager` and `requestHelper`. Anyone reading the screens that show a spinner is misled. The fields should be named after what they hold, with no change in behaviour.

BaseActivity keeps a shared static LoadingDialog in `appSettings`. Each screen that uploads or loads data assigns a new LoadingDialog to it, shows it, and dismisses it later, usually from the success and error callbacks. This screen does that in uploadRecording. The name suggests configuration, not a spinner, which makes those callbacks hard to follow. The neighbouring fields have the same problem: a JPushDialog is in `shareManager`, a PopupDialog in `cacheManager`, and a PlayListDialog in `requestHelper`. I'm renaming them to `progressDialog`, `pushDialog`, `popupDialog` and `playListDialog`. I'm keeping the fields static and shared rather than giving each activity its own instance, because that would be a behaviour change.

Because the fields are public static, every reference across the activities has to change together. That includes unqualified uses in subclasses, such as VIPCateListActivity and InteractiveVideoReviewActivity. The try/catch around dismiss stays as it is. The compiler is the real check here: a clean build with no leftover old names. After that, a quick manual pass should confirm the spinner still appears and closes on both upload outcomes.